Saving an ECG record to XML through EcgXmlStore.save(File) can leave the underlying file stream open, particularly when writing fails partway through with an IOException. Repeated saves can then leak file handles and leave files locked or partly written. The stream should always be released once save finishes, whether or not it succeeds.

Right now save opens a FileOutputStream inside the try block and wraps it in an OutputStreamWriter and a BufferedWriter for the XmlSerializer. The catch for IOException only prints the stack trace and the method returns false. Because the stream is a local declared inside the try, nothing outside the try can reach it. So if an exception is thrown after the stream opens, it is never closed. The success path probably closes the writers somewhere in the elided middle, but I still need to look at that.

The fix is to hoist the stream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The close call gets its own try/catch so a close failure is logged and cannot mask the method's result. Closing an already-closed FileOutputStream should be harmless, so the success path stays unaffected. I am closing the raw stream rather than the BufferedWriter on purpose. After an error, flushing buffered data into a half-written file gains nothing. A test should force a write failure and check that the stream is closed and that save returns false.